The handler for file work states no longer matches the progress states the worker reports: the pending, cancelled, completed and base state types have been renamed. It needs to work with the current states again. When work is enqueued or cancelled, the "first progress update" flag must be reset properly, so the download dialog appears once on the next download.

Today `handle` takes a `FileState` and compares it against `PendingState`, `CancelledState` and `CompletedState`. In the progress package these are now `WorkState`, `Enqueued`, `Cancelled` and `Succeeded`, and the single instances are reached through `INSTANCE`. I keep the `==` comparisons but point them at `Enqueued.INSTANCE`, `Cancelled.INSTANCE` and `Succeeded.INSTANCE`. `DownloadingState` and `ErrorState` keep their names, so those branches only need the new parameter type. The enqueued/cancelled branch still returns the file when there is one, and null otherwise. The succeeded branch still calls `clearFirst` before its cancel-by-tag logic.

The enqueued/cancelled branch calls `sink.runFirst()`. What it should do is put the shared flag back to its starting state, so I call `resetFirst` instead. On `ActionDispatcher`, `setFirst`, `resetFirst` and `clearFirst` are private, so they have to become public for this class to call them. `sink` is probably that dispatcher, which is worth confirming. A test should check three things. Enqueued and Cancelled give back the file, or null when there is none. After either one, the next `DownloadingState` shows the dialog again. Succeeded still clears the flag.